Our quick-action popup is currently spread across several packages (view.action, view.actionmenu, view.actionbar), each with its own method names. Screens disagree on how to add items, open the menu and receive selections. We want one shared implementation so every screen behaves and reads the same.

This file imports ActionBarMenu and ActionMenu from view.action. Other screens pull classes with the same names from view.actionmenu or view.actionbar. Those copies don't agree on their API. Items are added with add, addActionItem or setAdapter. The popup opens with openMenu or showMenu. The callback is onActionSelected, onMenuItemSelected or onItemClick. I'm folding all of them into a single view.menu package with one vocabulary: addItem, setListener, show(anchor) and onItemSelected(menu, position). The popup puts one row per item below the anchor, and tapping a row dismisses it before notifying the listener.

In this file the import switch is the only change needed. Since the class names stay the same, nothing else should need renaming, though I still need to confirm its call sites already use the unified names. The old packages should be deleted so nothing compiles against a stale copy. A test should check that tapping a row reports the correct position and that the popup is dismissed.